The ad resource DAO no longer lines up with the ad entity. Its binders and readers still use the old field names for the position id, the long resource value and the string stored in the last column, while the entity now carries posId, timestamp and iconUrl. The DAO also offers no way to save a single ad or change an existing one. The adapters are built but cannot be reached from outside. I want the DAO to build against the current entity, to keep every column mapping it has today, and to let callers insert and update an AdInfo.

Right now the DAO builds one insertion adapter and one update adapter for AdInfo. Both bind 20 columns, and the update adapter then binds adId again as the WHERE key. Two finder methods read those 20 columns back into fields. Column 2 uses adInfo.adPosId, read with getInt. Column 3 uses adInfo.resId, read with getLong. Column 20 (resName) uses adInfo.appName. The entity now names these values posId, timestamp and iconUrl, so every reference to the old names has to move. I think the entity was renamed alongside this work, but I still need to check the AdInfo class itself to confirm it.

I am changing the names only. The layout stays as it is. The table keeps the same column order and the same odd cross-mapping that the comments describe: reportUrl goes to funcUrl, desc to appName, tag to iconUrl, and so on. Column 20 now takes the iconUrl field. I also update the comment so it says "iconUrl to resName" and stops naming a field that no longer exists. The comment explains that two binders and two readers must agree, so I make the same edit in all four places. That covers both bind methods and both cursor loops. If only one side moves, a round trip puts data into the wrong field.

The second need is the write path. Nothing public ever calls __insertionAdapterOfAdInfo or __updateAdapterOfAdInfo. I am adding insert(AdInfo) and update(AdInfo), and each one runs inside beginTransaction, setTransactionSuccessful and a finally that calls endTransaction. That way a failed bind or constraint error rolls back and does not leave a half-finished write. The hotword DAO elsewhere uses the same shape. It also calls assertNotSuspendingTransaction first, and I leave that call out to match the rest of this file. I considered returning the row id from insert and the affected count from handle. I keep both void because nothing in this class needs those values yet. Whether AdvResDao2 declares these methods, and with what signatures, still needs a look. If it does, they should get @Override.

Some edge cases stay as they are. posId is still bound with bindLong and read with getInt, so a stored value outside the int range gets truncated on the way back. timestamp is read with getLong and survives large values. The iconUrl null check binds NULL for column 20, the same way appName was handled before. The update adapter keys on adId. If adId is null, its WHERE clause binds NULL and matches no row, so update then does nothing without reporting it. The existing comment above the resId read still uses the older names. It describes the getLong/getInt split, not a field, so I leave it alone for now.

Outside this class, any caller that set or read adPosId, resId or appName on AdInfo has to switch to the new names. The finder methods keep their current names, such as findByAdPosIdAndResId. Renaming them would ripple into the interface and every caller, and that is a separate job.

A test should insert an AdInfo with distinct values in every field, read it back through both finders, and check that each field comes back intact. That test needs a timestamp above the int range to prove the long path works. It needs a non-null iconUrl to check that it lands in resName and returns as iconUrl. It needs a null iconUrl to check that NULL round-trips. A second test should update a row by adId, confirm the change is visible, and confirm that other rows are not touched.